The stub binding base classes extend and hold types with opaque names: androidx.databinding.f_2 and A.l_2. Their superclass call also passes its arguments in an unclear order. They should be written against the real data-binding library types, ViewDataBinding and ViewStubProxy. The four-stub base must also call the superclass constructor the way that library defines it, so the classes compile and read clearly.

FourStubBindingBase extends androidx.databinding.f_2 and keeps four public final fields of type A.l_2. The constructor assigns the four wrappers to first through fourth in argument order. It calls super with (sDefaultFlags, view, object). I want the class to extend androidx.databinding.ViewDataBinding and to type mFirstStub through mFourthStub and the constructor parameters as androidx.databinding.ViewStubProxy. ViewDataBinding's constructor takes (Object, View, int), so the super call has to become (object, view, sDefaultFlags). The field names, the assignment order and sDefaultFlags stay as they are.

This cannot change alone. FiveStubBindingBase needs the same retyping. The concrete subclasses must rename O0, R0, T0 and W0 to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also takes object before fieldId. Those subclasses need to read the stub's binding through getBinding(), run child bindings through executeBindingsOn, and set the parent with setContainingBinding. Their constructors should build ViewStubProxy instances without changing which slots feed which stub. Other users of these base classes probably still need a look. A test should confirm that each stub lands in the right field, and that a null child binding skips only that stub.